In the DkCard preview/sample content, the spacer between the stacked content and the button adds horizontal space instead of vertical space. Inside a vertical Column that leaves the button flush against the element above it, so the intended Spacing_dimen_200 gap never appears.

The composable lambda in `ComposableSingletons$DkCardKt` lays its children out in a `Column`. Between the block above and the fixed-size button it places a `Spacer` sized with `Modifier.width(Spacing_dimen_200)`. In a Column, the children stack vertically. A spacer with only a width and no height takes up no vertical room, so the button sits directly under the preceding content. The spacing token is right, but it is applied on the wrong axis.

I'll switch the modifier to `Modifier.height(height = Spacing_dimen_200)`, which gives the gap in the stacking direction. I'll also swap the `width` import for `height`. `width` is probably no longer used in this file after that, but I should confirm before dropping it. The alternative would be `Arrangement.spacedBy` on the Column, but that would space every child, not just this one pair. A screenshot or layout test should check that the button's top sits Spacing_dimen_200 below the bottom of the element above it.